The message-queue form plugin tests reach straight into the test host view's own accessors for enabled flags, notifications, messages and shown forms. They also register the `isc.orders` queue through the MQ queue manager. That ties the tests to one shape of the stub and to the queue manager's registration call, so any rework of either breaks them even when plugin behaviour is the same. I want these tests to observe the view the same way the neighbouring list-plugin tests do, and to declare the existing queue through configuration. The assertions must check exactly the same behaviour as before.

Right now the publisher and publisher-list tests open forms with `HostView.open`. They then read state through a set of specific getters: `getEnabled().get("custom_config")`, `getNotifications()`, `getMessages()` and `getShownForms()`. The publisher-save scenario also calls `QueueManager.register("isc", "orders")` so the second save no longer reports the queue as missing. Each getter is a separate coupling point to the stub. The sibling tests in the package are moving to one set of shared helpers kept in `DataCopyExecutionListPluginTest`: `openForm`, `seen`, `texts`, `shown`, plus the existing `save` and `last`. This class is the odd one out, so it should follow them.

The mechanical part is simple. I swap the single `save` static import for a wildcard on `DataCopyExecutionListPluginTest`, and collapse the JUnit assertion imports to a wildcard too. Then I replace each access:
- `seen(view, "enabled", key)` for enabled flags.
- `texts(view, "notifications")` or `texts(view, "messages")` where I need the list of strings, for `.size()`, `.isEmpty()` or a prefix/contains check on one entry.
- `seen(view, "notifications", i)` where I compare one entry for equality.
- `shown(view)` for the opened forms.

The subscriber test keeps using `SolutionCenterFormPluginTest.open`, which I leave alone. With the wildcard import bringing in many names, I also rename the local `list` in the publisher-list test to `listView`. That keeps it clearly distinct from anything imported statically.

The queue registration is the one behavioural swap. Instead of calling into `QueueManager`, I set the `bos.mq.queues` system property to `isc.orders` just before the second `operate("save")` and clear it right after. That drops the `kd.bos.mq.support.QueueManager` import. The property has to be in place for the save that expects the queue to exist. It must not be set for the first save, which should leave the store empty. Clearing it straight away keeps it from leaking into later tests. It is not wrapped in try/finally, though. If the save throws, the property stays set, and I should keep that in mind. I still need to confirm that the queue lookup used by the publisher plugin really reads that property.

For the log list, I stop asserting `getBillFormId()` and `getListFilters()` on the `ListShowParameter`. Instead I assert that its `toString()` ends with `billFormId=isc_mq_data_published, filters=[message_queue in [11]]}`, and pass the string as the failure message. This matches how the sibling tests check opened forms through their string form via `last`. It still pins both the target form and the filter in one check.

The expectations themselves must not drift:
- **Enabled flag:** `custom_config` is disabled for a new publisher, enabled once the group is `rabbit`, and disabled again with the value cleared for `internal`.
- **Custom-config dialog:** it offers exactly `virtual_host`, `exchange`, `durable` and `prefetch_count`.
- **After the save with the queue declared:** the view holds three notifications, in order. The first contains `region.queue`. The second starts with `tip: isc.orders 消息队列不存在`. The third is `tip: 数据结构未选择!`. Exactly one publisher is stored.
- **Publisher list:** it opens two forms in total. Modify on the disabled row produces no notification. Modify on the enabled row produces the "方案启用中" tip.
- **Subscriber:** the "方案启用中" tip appears on save. Enabling a deleted record gives one message that contains `21`.

After the rewrite, the same assertions should still hold on every one of these points. That is the proof that only the way of observing the view changed, not what is checked.